The multi-video screen's fields and constants have vague, inconsistent names, and several listeners refer to what is probably the same per-channel state under different names. Rename them descriptively and consistently so the no-operation countdown and dialog logic are readable. Behaviour should not change.

On an accepted, non-fast click in case 0, this listener dismisses the dialog and stores the activity's `pendingValue` under `position` in `pendingMap`. The handler callback treats a per-index countdown map as the no-operation timer and resets it to the full timeout. So this write is probably that same reset, but nothing in the name says so. The bi-consumer probably performs the same reset under yet other names, and the dialog map appears as `dialogMap` in one place and `stopDialogs` in another. I am renaming on the activity side rather than adding comments at each call site, because every reader benefits. The static default becomes `DEFAULT_MODE`, the countdown store becomes `countdownMap`, and the full timeout becomes `timeoutSeconds`.

The risk is that `pendingMap` is reused as the name of the dialog map. Every reference has to move together. A stale reference here would try to put an Integer into a map of dialogs, which the generic types should probably reject at compile time. The unused local `i` and the fast-click guard stay as they are. A test should pin down two things. After a normal click, the countdown entry for that position equals the full timeout and the dialog is dismissed. A fast repeated click leaves both untouched.